In the activity details image list, fast scrolling makes images show up in the wrong rows. A recycled row can keep receiving the image from an older load that is still running. Each row should display only the image for its current position.

In onBindViewHolder the adapter starts a Glide load into an anonymous SimpleTarget<Drawable> with placeholder and error options. Its onResourceReady callback probably sizes the drawable against screenWidth and sets it on the holder's photoView. Because that target is new on every bind and nothing remembers it, Glide has no tie between the request and the recycled holder. When the holder is rebound before an earlier request finishes, both callbacks fire, and the stale one can overwrite the newer image.

I'll add a target field to ImageViewHolder that keeps the returned SimpleTarget. On each bind I call Glide.with(context).clear(holder.target) before starting the new load, which cancels the older request. On the first bind the field is null, and Glide's clear should probably accept null as a no-op, though that needs a quick check. Loading straight into the ImageView would also work, but it would lose the custom sizing in the callback. A test should check that quick rebinding of one holder shows only the last URL's image.